Our API response models (DriveNuggetResponse, PollResultResponse and the others) should be filled from the server's JSON keys such as "StatusCode" and "Result" by our Gson parsing. Today they mark those keys with the md annotations rather than Gson's, which Gson probably does not read. Gson should map every response field, including nested ones, by its JSON key.

Each response class marks its fields with md.Expose and md.JsonField, giving the server key ("StatusCode", "Result", "AnswerId" and so on). Gson reads only its own annotations, so unless some custom adapter handles the md ones, it falls back to Java field names. Fields then stay at their defaults: statusCode at 0, lists and results null. Fields such as mNuggets, mSleepRecords, and answerId under the "AttributeId" key can never match by name.

I will switch each class to Gson's Expose and SerializedName, keeping the same key strings. Renaming fields to match the keys, or using one field-naming policy, would not work: the m prefixes and answerId versus "AttributeId" rule out any uniform mapping. The toString comments that mention the annotation also need a look, because a plain Gson does honour SerializedName. Other md users, and the md dependency, probably need a look too. A test should parse sample JSON into DriveNuggetResponse and PollResultResponse and check statusCode, the nugget list, nested answers, answerId from "AttributeId", and isTopValue.